Several Robolectric tests open the branded home screen the same way. Each one binds the issue download service through the shadow application, builds ActivityBrandedHome from the package's launch intent, takes the account picker it starts and answers it with an account name. PopupLoginRegisterTest, GooglePurchasingTest, PopupIssueTest, ActivityGiftActivationTest and the StartApp runner all repeat this block almost word for word, and StartApp differs only in skipping the answer when no picker starts. Please have one shared way to start the app as a reader would, so the tests stop drifting apart and each reads as what it is testing.

Right now PopupLoginRegisterTest's setUp calls Robolectric.setupService on IssueDownloadService2 and registers its binder with setComponentNameAndServiceForBindServiceForIntent. openFromDrawer then builds ActivityBrandedHome from getLaunchIntentForPackage, pulls the result-started picker with getNextStartedActivityForResult, and answers it with RESULT_OK and KEY_ACCOUNT_NAME. GooglePurchasingTest, PopupIssueTest, ActivityGiftActivationTest and StartApp hold the same lines. StartApp alone checks the picker for null. The others would throw if no picker were started.

StubServer is already the helper every one of these tests imports, for pointAppAtIt and idleUntil, so I'm putting two statics there. bindDownloadService() does the service binding. launch(Intent, account) builds the home activity, answers the picker and returns the controller, and callers take get(). I pass in a plain new Intent() rather than have each test build the launch intent, so launch has to turn it into the launcher intent itself. It probably keeps the caller's extras, which a test opening a deep link would need. It should also tolerate a missing picker the way StartApp does, because a reader who already has an account may not be asked again. I'm keeping launch and bindDownloadService separate because some tests bind in setUp and launch later, or add a Google account in between.

After this, each file can drop its imports of ComponentName and IssueDownloadService2, and of AccountManager and Activity where nothing else uses them. StartApp can also drop Robolectric and ShadowActivity. Other test files probably repeat the block too and still need checking. The existing tests then pin down the behaviour: the drawer's Login still opens the popup, the store's loading screen still hides, and the HOME fragment still appears after launch.